DriverLocationService has a few spots that are harder to read than they need to be. Some platform classes are referred to by their fully qualified package names, even though the short names read fine elsewhere in the file. The location-sample gate also copies values into temporary variables that are used only once. The cleanup should leave runtime behaviour exactly as it is today.

The connectivityManager lazy property calls getSystemService with android.net.ConnectivityManager spelled out. The alarm scheduling passes android.app.AlarmManager.ELAPSED_REALTIME_WAKEUP, also spelled out. In both places I want the short class names. For that to compile, the file needs imports for ConnectivityManager and AlarmManager. alarmManager is already used as a receiver, so the AlarmManager import probably exists, but I still need to check both imports in the header and add whichever is missing. The same class resolves either way, so nothing changes at runtime.

In the sample handler, running and stopping are set from TrackingState.isRunning(service) and service.stopping, used once in the early-return guard, and never touched again. I fold those two calls straight into the condition. mode stays a local variable, because code after the guard probably reads it too. Folding the calls does add short-circuiting: if the service is not running, service.stopping is no longer read. That read has no side effects, so the return decision is the same. A test that feeds samples while stopped, while stopping, and in an invalid mode should check that each one is dropped, and that a valid running sample still goes through.